On the ship-from-stock screen (FaHuoActivity), order rows for stocked items do not show their F-code or their warehouse. A buyer who ships stocked goods cannot tell which stock item or which warehouse a row refers to. Each row should show both values.

FaHuoActivity builds its order-row beans from two sources. For stocked items (tunList), the loop copies desc, price and pic but not the item's new_id. For the other list it copies price, pic and qty but not repository_name. The row adapter probably leaves those labels blank or hides them when the bean field is empty. The fix is to copy getNew_id into setNewId and getRepository_name into setRepository where the beans are built. That keeps the adapter unchanged and puts the data in place at the single point where the rows are made, which is better than looking it up later in the adapter. I still need to check whether the other loop also needs one of these fields.

The CheckoutTest case for the FaHuo path already stocks an item with F-code "F-S1" in the "us" warehouse and waits for the total "总计:¥195.0". I will extend it to read the texts of recy_fill_order and assert that they contain "  F码:\n  F-S1\n" and "  仓库:\n  美国仓\n". That pins down both the labels and the values. I will keep the assertion that rel_xiangqing is GONE and the existing checks that follow it.